Two tests in the "me" job tests repeat the same setup, and so does the deletion itself. One checks that a deleted coupon is gone from the list and from the server. The other checks that it stays gone once a filter is applied. The duplicated steps are noise and double the work per run. They should become one test that checks both outcomes, with the same coverage.

Right now aDeletedCoupon_isGone gives manual coupon c2 to ME and opens the my-coupons screen from the me tab. It deletes "保洁专享券" by tapping "删除" on its row and waits for the row count to drop by one. Then it asks the server's coupon list with showNotAvailable=true and checks the name is no longer there. aDeletedCoupon_staysGoneUnderAFilter does the same seeding, navigation and deletion word for word. Only after that does it go somewhere new: it taps my_coupons_title, takes the latest popup window's content and picks the filter that leaves the shops' coupons out.

The filter check can simply follow the server assertion in the same test. The deletion stays on the same screen, and the list and the `mine` activity it needs are already in scope. So I'm folding the second test's tail into the first and renaming it aDeletedCoupon_isGone_alsoUnderAFilter so the name covers both. A shared helper, like the shop-search setup being pulled out in the browse tests, would also cut the repetition. But the two would still each seed and delete, and one test is simpler here. The server query doesn't change the client's list, so the filter part should run the same after it, though that's worth confirming on the first run. The merged test has to pin three things: the row count drops by one, the server no longer lists the coupon, and the coupon is still absent under the filter.